The timeline item renderer is still typed against `TimelineModel`. Other timeline rendering code now works with the timeline widget directly, so this renderer no longer lines up with its neighbours. The renderer should take the timeline widget in its constructor and hand the widget back from its accessor. Its behaviour must not change: background paint built from the current theme, the compact flag, and the header height. The point is to keep the timeline renderers consistent and building as one unit.

Right now `TimelineItemRenderer` takes a `TimelineModel` in its constructor and passes it to `BaseRenderer`, along with `timeline.getWidth()` as the end of the range. `getTimelineModel()` casts `super.getTimeline()` to `TimelineModel`. The background handling calls that accessor to get a local timeline. It then builds the paint with `timeline.getPainter().createPaint(scheme, timeline)`, where the scheme comes from `getTimelineModel().getDocument().getTheme().getColorScheme()`. The surrounding timeline code is moving to `TimelineWidget`, and the grid renderer now asks its timeline for `getThemeStyle()` rather than `getTheme()`. So this renderer is probably the holdout that keeps the module from building.

I'm swapping the import and retyping the constructor parameter, the local in the background path, and the accessor's return type and cast to `TimelineWidget`. I'm keeping the accessor's name `getTimelineModel`. Renaming it would spread the change to every caller, and what's needed here is a type fix, not an API rename.

This only works if `TimelineWidget` provides everything the renderer uses: `getWidth()`, `getPainter()` and `getDocument()`. That needs checking. Whatever `BaseRenderer` stores must also really be a `TimelineWidget`, or the cast will fail at runtime. The callers that construct this renderer also need a look to confirm they already pass the widget. A test should build the renderer from a widget and check that `getTimelineModel()` returns that same instance. It should also check that a background refresh with a graphics context sets a paint from the theme's colour scheme, and that nothing happens when there is no graphics context.